The expandable helper still routes its four holder events to adapters through our own drag-aware and swipe-aware interfaces, and falls back to adapter methods with unclear names. The rest of the expandable and animation code now builds on the advrecyclerview library, so wrapped adapters from that library never get the child index and the fallback calls no longer line up with standard RecyclerView callbacks. I want every event to reach adapters that use the library's wrapped-adapter interface together with the child index, and every other adapter through the standard RecyclerView.Adapter callbacks, so that nested adapters stay in step.

Right now ExpandableSupport has four static entry points: canDrag, onDragStarted, onDragEnded and onSwipeEnded. The first three check for m4.DragAwareAdapter and onSwipeEnded checks for m4.SwipeAwareAdapter. When the check passes, the adapter gets the holder and the childIndex. When it fails, the code calls n0, o0, p0 or q0 with the holder alone, and those names do not make clear what they do. canDrag returns the adapter's boolean in both branches. The wrapper class next to this one already extends SimpleWrapperAdapter, and the item animator is now built on RefactoredDefaultItemAnimator. That leaves this router as the last place still tied to the m4 types.

I will use a single check for the library's WrappedAdapter in all four methods and drop the separate drag and swipe interfaces. The mapping is one to one. canDrag goes to onFailedToRecycleView, onDragStarted to onViewAttachedToWindow, onDragEnded to onViewDetachedFromWindow and onSwipeEnded to onViewRecycled. Wrapped adapters get the two-argument overload with childIndex, and plain adapters get the standard one-argument RecyclerView.Adapter method. I could keep a second instanceof check just for swipe, but the wrapped interface already carries all four callbacks, so a second type would only add a branch that can disagree with the first.

One edge case stays as it is: plain adapters lose childIndex. The existing comment already says so, and I am keeping that behaviour. canDrag has to keep returning whatever the adapter's method returns, unchanged, in both branches. The class javadoc still speaks of drag- or swipe-aware interfaces and probably needs new wording. Callers that implemented the m4 interfaces need a look, because they will have to implement the wrapped interface instead. Tests should check four things for each method: a WrappedAdapter stub receives the two-argument call with the exact childIndex, a plain adapter receives only the one-argument call, neither branch calls the other, and canDrag passes through both true and false.